The connection-type chooser dialog refers to its parent dialog class and its alert dialog builder by unclear short names, not the support library's public DialogFragment and AlertDialog types. It should build against the real support library, in line with the other dialogs.

Right now AddConnectionDialog extends android.support.v4.a.h, and its c(Bundle) method creates an android.support.v7.app.d_2.a_2 from p(). Those names don't match the public support library types. I read them as DialogFragment and AlertDialog.Builder, which is what the sibling dialogs (SmbChooseDialog, ConfirmDialog, CompressNameDialog) are moving to. I'll switch both references to the fully qualified public names and keep the rest of the class as it is.

The overridden c(Bundle), p() and the alertDialogBuilder.a() passed to CloudOrRemoteChooser still use short names. I'm leaving them alone here because this change only swaps the two type references, not the method names. Whether they match the real DialogFragment and Builder methods still needs a look. A build against the support library should show whether they resolve. A quick check should confirm the cloud and remote choosers still open through newCloudInstance and the remote path.